Call sites use the opaque `Reflection.a(...)` to get a Kotlin class reference, and `.c()` to get its simple name. Readers can't tell what these do without looking them up. The calls should use the descriptive names, `getOrCreateKotlinClass` and `getSimpleName`, so the code reads clearly and the behaviour stays the same.

In `DrawbackScreenKt`, the view model lookup passes `Reflection.a(CashOutViewModel.class)` as the class argument to `ViewModelKt.viewModel`. The same single-letter call appears elsewhere. `BitmapTransformation.toString` chains `.c()` on it to get the simple name. `RadioAnchorGroupScreen` passes `Reflection.a(RadioAnchorEntryKey.class)` to `addEntryProvider`. The letter names hide intent: the value is a Kotlin class reference obtained for a Java class. I'm switching every caller to `getOrCreateKotlinClass`, and in the `toString` case to `getSimpleName`, rather than adding a local helper or a comment at each site. That way one name is used consistently across files. Other callers of `Reflection.a` probably exist and still need a sweep.

This should be a pure rename. The arguments to `viewModel` stay the same: owner, null key, factory, the extras carrying the `onEvent` creation callback, and the composer. So the view model lookup and the creation-callback behaviour described in the nearby comment should not change. I still need to confirm that the renamed methods exist on `Reflection` with identical semantics. A quick test should check that `BitmapTransformation.toString` still produces the form `Name(cacheKey=...)`. It should also check that the `CashOutViewModel` lookup still returns the same owner-scoped instance.